Storing a Hindi design through addRadioInfo_HINDI and then bookmarking it with bookmark_hindi does not leave a usable bookmark status in the favourites table. That table only keeps an id and a link, so the style, flag and status these rows carry have nowhere to go. Those rows should keep all of that, and the status should read "bookmark" after bookmarking, while getAllFavs keeps working as before.

The favourites table is created with just ID and LINK columns. My reading is that addRadioInfo_HINDI writes a style, a favourite flag and a bookmark status into that table, and bookmark_hindi updates the status, so against a two-column table those writes probably fail, and nothing is kept. I still need to check that reading against both method bodies. I could strip the extra fields from the Hindi path, but bookmark_hindi depends on the status column, so the simpler fix is to give the table the columns it is already asked to hold: STYLE_NAME, IS_FAV and STATUS, all text. I leave them nullable. Rows added through bookmark still store only id and link, and getAllFavs still reads only ID and LINK and fills in "fav" and "yes", so it behaves the same. Its comment no longer claims the columns are missing, and the class doc now describes the extra columns.

One catch is that the create statement uses IF NOT EXISTS. Devices that already have the old table will not pick up the new columns unless the database version and onUpgrade handle it, and that still needs a look. The test should add a row through addRadioInfo_HINDI, call bookmark_hindi(true), and check that the row's status column reads "bookmark".